The main-activity test shows that both tool pages appear and that switching between them works. It stops there. Nothing checks what happens when the user presses back on the main screen, or that the activity can be paused, stopped and destroyed cleanly once it finishes. The test should cover leaving the app as well, so that a regression in back handling or teardown is caught.

The test today gets its activity from the launchMain() helper. It checks that the ViewPager2 adapter has two items and that tag "f0" is a HomePageFragment. It then switches pages, confirms the home page fragment is resumed and shown, and confirms no other activity was started. Because the helper returns only the activity, I have no handle on the lifecycle, so I can't drive pause, stop and destroy. I'll build the activity with Robolectric.buildActivity(MainActivity::class.java).setup() directly, idle once, and keep the controller. I leave launchMain alone because other tests probably still use it. That means importing Robolectric and MainActivity.

After the existing assertions, I fire a back press through onBackPressedDispatcher rather than calling onBackPressed. That path goes through any registered callbacks, which is what a user press does. The first thing to pin down is that the activity is finishing right after the press, with no confirmation or started activity in between. Then I run pause, stop and destroy on the controller and idle, so any posted work or fragment teardown can run. Finally I assert isDestroyed. Any crash in fragment or pager teardown would then fail this test. I'm renaming the test to say that it now also covers leaving.